When the UnionPay page is opened without a network connection, the error view appears. Tapping refresh after coming back online should request the payment form, but it does not. Retry should fetch the form whenever the form HTML has never loaded, offline start included.

The refresh listener on mEmptyView clears mLoadPagerError and then checks isLoadBaseData. If it is true, it calls loadUnionPay(); otherwise it reloads the last recorded url. isLoadBaseData is set only in the request callback's onLoading() and cleared only in loadWebData. When NetworkUtil.isNetworkAvailable fails, the code calls webViewOnReceivedError() and returns before any request starts, so the flag is never set. The refresh then takes the reload-url branch. On this path no form has loaded, so there is probably no useful url to reload, and the user is stuck on the error view.

The smallest fix is to set isLoadBaseData = true in the offline branch before showing the error. That makes the flag mean "the form HTML has not been loaded yet" instead of "a request started". I would rather do that than add a separate offline flag or an extra check in the retry listener. I also need to update the comments in both the listener and onLoading to match the new meaning. A test should start the page offline, restore the network, tap refresh, and confirm that loadUnionPay runs rather than a url reload.